MapTest has a private helper that holds a key until the hero stops moving. New tests for talking to the villager and for running event scripts need the same step, followed by lining up under an object and closing dialogues. These steps should live in the shared Game test driver so every test walks the hero the same way.

Right now MapTest.walkUntilStopped takes a key and a Hero. It holds the key through Game.hold, using a Condition that counts how many polls in a row the hero's x and y stay unchanged, and it is satisfied once that count reaches 10. Nothing outside MapTest can call it. TalkTest and ScriptTest each need to walk under an object and then press up against it. I could copy the helper into each test, but then three copies would drift apart, so I am moving it into Game as a public static method instead.

Inside Game the hero is already available through hero(), so the method only needs the key. walkUnder can then build on it: walk left or right until x is reached, then walk up until stopped. closeDialogue goes into Game too. In MapTest the call becomes Game.walkUntilStopped(Game.UP). The assertion on the hero's feet stays the same.